The overview screen never remembers which rower names it last displayed. The saved-names field is permanently null, so any later code that wants to restore or reuse the current rower list, such as after a drag finishes, gets nothing. The last list passed in should be kept and available.

Right now `saveRowerNames` is declared `final` and initialised to null, so it can never hold anything. It sits next to `saveSeats` and `savePictures`, which look meant to cache the last roster for later reuse. `updateRowerList` receives fresh `rowerNames`, `seats` and `pictures`. It skips the rebuild while a drag is in progress, so whatever arrives during a drag is lost unless it is stored somewhere. I'll drop `final`, start the field as an empty array so readers never hit null, and assign the incoming names at the top of `updateRowerList`, before the drag check, so the latest names are captured even when the rebuild is skipped.

`saveSeats` is still final and null, so seats and names can get out of step. That needs a look, along with whatever code replays the saved state after a drag. Because I store the caller's array reference rather than a copy, it probably needs confirming that callers don't mutate it afterward. A test should check that names passed in during a drag are what later code reads back.